The vehicle modes screen no longer builds against the current shared code. Several helpers it relies on have been reshaped or moved: the JSON helper, the immobiliser-availability extension, the activity lookup utility, the settings row setters and listeners, the repository callback names and the custom toolbar's parameters. Its callers no longer line up. This blocks the whole app from compiling. The screen should build again and behave exactly as it does today: same rows shown or hidden, same switch states, same repository calls, same confirmation dialog and same toolbar with a back button.

The screen decides whether to show the immobilisation row by asking the vehicle whether an immobiliser is available. If one is, it fetches the current state from VehicleRepository. It sets the switch from the result, defaulting a null state to off, and shows the pending notice only when the result is non-null and has a pending command. It then wires listeners onto the immobilisation, no-alerts, garage, transport, speed-logging and privacy rows, each forwarding to the matching repository method. Finally, populateData pushes vehicle fields into the rows. All of that logic is fine. What breaks is how the code reaches the helpers it calls.

The shared pieces have been reshaped. jsonOf now lives under data.models.util. Getter-style extensions have become properties: the vehicle's immobiliser flag becomes immobiliserAvailable, and the context's activity lookup becomes activity. VehicleDetailsFragment is being moved over the same way, including motFormatted, taxFormatted and countryCode. The repository's failure callback is now named error. The settings rows take values through setValue and listeners through setOnCheckedChangeListener and setOnValueChangeListener, instead of assignable properties. CustomToolbar names its parameters title and leftButton. Each call site here has to follow, or nothing compiles.

I keep this a call-site migration and change no logic. I could add compatibility shims on the rows or the repository so the old names keep working, but that would leave two ways to do everything and invite drift. The fragment and the view holder are already being moved to the new forms, so this screen should match them. The lambdas stay identical in body; only the way they are handed over changes. The error callbacks stay empty, just as the failure callbacks were, so a failed fetch still leaves the switch and notice untouched.

Ordering matters more than the syntax, so I preserve it exactly. Each date row still gets maxRange of 7 before its listener is attached. The listener registration still happens after the initial population. I should check whether setValue on the rows fires the registered listener. If it does, any setValue call that runs after the listeners are attached could now send a spurious repository write. The immobiliser fetch callback is one such case, since it can land late, and the old property assignment may have behaved differently. I also keep the comparisons as they are: null flags count as off via == true, and only the exact string "Set" turns the immobilisation switch on. The existing race, where the fetched state and populateData can overwrite each other depending on which runs last, is outside this migration and stays as it is.

Beyond this file, the toolbar cast of activity to AppCompatActivity still needs to hold with the new property. The other users of these rows, toolbar and repository callbacks across the project will need the same treatment; a full build will surface any that remain.

A test should show that behaviour is unchanged. With an immobiliser available, the row is visible and a null state leaves the switch off with the pending notice hidden. A non-null state with a pending command shows the notice. Without an immobiliser, both are hidden. Toggling each switch or date row calls the matching repository method with the given values. Toggling immobilisation shows the dialog whether or not the request succeeds. Populating must not trigger repository writes.